When the chip read fails and a card transaction has to fall back to the magnetic stripe, it cannot restart from card reading. The flow should return to the card-number step so the card is read again by the stripe, and the transaction can still complete.

The processing window walks its component list with the index in_componente, and the button base class now sees ib_aborted_by_goonchip after TransactionToServerSendAndReceive. Nothing lets it send the flow back to an earlier component, so I am adding a method that looks for the component of a given class in io_componentes and sets in_componente to that position minus one. The loop probably advances the index before it processes the next component, so the card-number field runs next. That needs a check. If the class is not in the list, the index stays as it is. If it appears more than once, the last match wins. The button reaches the window through io_transaction_manager.io_wn_processar, which other code also now reads.

That reference would go stale once the window closes. So I clear it in the finally block, before the dispose, so Visible and PP_Display stop touching a dead window. A test should abort on the chip and confirm that VSPagueCampoCartaoNumero runs again in fallback mode. It should also confirm that io_wn_processar is null after processing ends, including after an exception.